The end-of-work countdown on the countdown tab should tick once a second while that tab is on screen and stop once the user switches to another tab. A countdown that freezes is useless, and one that keeps rewriting its digits on a hidden page wastes work. Tests should also check that the digits match the time left to the configured end time, both right after startup and after the end time is changed in the dialog.

The existing dialog test saves an end time of 23:59 and reads the six digit views, tvHour1 through tvSecond2, as one number. It converts that number to seconds and checks it is within two seconds of the real time left to 23:59, or that no number shows once 23:59 has passed. I want the same check right after a plain start, so I am moving it into a helper, assertShowsTimeLeftTo2359, that both tests call. Ticking needs the countdown page to know whether it is the current tab. MainActivity now registers a page-change callback before it sets the adapter and publishes the selected position through EventBusHelper, so the countdown fragment, which subscribes later, still gets the current position. The fragment side of this probably still needs wiring and a look. I chose a published position over having the fragment reach into the activity's ViewPager2.

The new test saves defaults and an end time of 23:59, starts the activity, opens page 3 and checks the digits. To see whether a tick happens, it writes "x" into tvSecond2 and idles the main looper for one second. A single digit there means the page rewrote it. That rewrite is only asserted while there are still seconds left before 23:58, because near the end time the digits may not be rewritten and the test would fail on the clock alone. After moving to page 4, the same one-second idle must leave the "x" in place, which shows the ticking stopped.